Polls show up in chat rooms, but there is no way to vote on one through the room's API facade. Users should be able to vote on a poll and see it update to the state the server now holds, even in a channel they have not joined yet. A room that starts a video call also needs a simple way to find out which participant the current account is.

Right now the facade can react to a message through toggleReaction and watch message changes, but it has nothing for polls. Other write paths in this class already get the channel id, join the channel with joinChannel, and only then run their call. Voting should do the same so that a user viewing a public channel is not refused for not being a member. I'll resolve the channel, join it, call chatsRepository.voteMessage with VoteState.UP, and map the result through resolveMessage using the poll's localId. That way the UI can swap the returned item in for the local one. I'm keeping the signature close to react by returning Observable<MessageBase> rather than Completable, because the caller needs the updated poll. It only casts an up vote, so taking a vote back is not covered by this.

If resolveMessage returns null, requireNotNull fails the stream. That seems better than silently dropping the update. For video calls I'm adding a videoParticipant property that returns getCurrentUserAccount(). ParticipantMapper probably now throws for participant types it cannot map, so callers of that property still need a look. Tests should pin down that joining comes before the vote, that the vote is sent as UP with the poll's id, that the result keeps the original localId, and that a failed resolution comes out as an error.